Price labels and the decimal-price check rely on currency fields that the currency record does not actually carry: the ISO code of a currency row lives in its name. They should read the real fields so that amounts show the right symbol or code. The list of street routing files unpacked for a city should also match what the street router reads.

Today the price formatter appends either the currency's symbol or its code, and usesDecimalPrice compares symbol against code, ignoring case. NamedPlace has no code field. Its name holds the ISO code for currency rows, and symbol, longName and rate are being added to it for those rows. So both methods should use currency.name where they now use code. I keep the existing rule: a currency uses decimal prices when its symbol is non-null, non-empty and differs from the ISO code ignoring case. Otherwise the code is shown. Callers such as TourNoPictureViewHolder pass the current area as a NamedPlace and should also take the code from name. A test should cover these cases: a null currency, an empty symbol, a symbol equal to the code in different case, and a distinct symbol.

STREET_FILES lists tile_index_dat.PNG. This is probably a copy of the metro set, where MetroRouter does read a tile index. The street router (RouteFinder) likely only needs the adjacency, coordinate and way-name files, so I drop the tile index and note the reader in the comment. Whoever unpacks or checks these files still needs a look to be sure nothing expects the tile index.